The standings destination draws its competition id and ladder rows straight inside the navigation entry, and nothing on that path sends user actions back to the StandingsViewModel. The standings should render through the shared stats screens, the same way the stats hub does, and be handed a callback that forwards its actions to the view model. The ladder should look exactly as it does today.

Right now the private `standings` method in `StatsScreens` gets the `StandingsViewModel`, reads its `StandingsState`, writes the competition id, and then, if `state.data` is present, loops over it, casting each item to `StandingEntity` and writing position, team, played, won, lost and points. Putting the drawing logic here keeps it away from `StatsScreen` in `StatsScreensKt`, and the view model never receives an event. The shared file now has a `StandingsScreen(state, onEvent, composer, changed)` that writes the id and hands off to `StandingsContent`, which keeps the null-data early return and the same row format. That means the destination can be reduced to a call into it.

I prefer this to adding event wiring inside the current loop, because the screen belongs beside the other stats screens, and a lambda is the simplest form for `onEvent`. The lambda casts each action to `StandingsAction`, passes it to `viewModel.setAction`, and returns `Unit.INSTANCE`. The import of `StandingEntity` is no longer needed here, and `StandingsAction` is needed instead. A test should confirm that the output is unchanged when data is null and when it is present, and that an action sent through `onEvent` reaches `setAction`.